When recording is toggled on before the microphone permission is granted, the record button stays off after the user grants permission, even though the recording starts. The button should show the state the user asked for, so the UI matches what is actually running.

In the permission branch of the record button's checked-change listener, the button has been reset to off. The deferred callback passed to PermissionHelper.requestWithRationale is built from the isChecked value of the original tap. runToggle then calls handleRecordToggle with that value and applies it. Nothing puts the button itself back, so the service starts while the toggle still reads unchecked. I want runToggle to set recordButton to isChecked before handing off. I detach the listener first and reattach `this` afterwards, the same way the reset is done. Otherwise setChecked would fire onCheckedChanged again and re-enter the permission or toggle path, which could start the service a second time. The comment above the call also needs rewording to say the button is restored.

The test should check three things after the permission result comes in: record.isChecked() is true, exactly one service start happens, and no further started service is queued.